The class in the GraphQL module's global_vars package that holds the annotation data map is getting a new name. ProxyConfig and the other record type classes still refer to the old AnnotationData name, so they will not compile and will not apply their annotations. They need to use the new name.

Right now ProxyConfig.loadAnnotations passes AnnotationData.annotationDataMap and its recordType to AnnotationUtils.processAnnotations. After that it sets initialized to true and initializing to false. The holder class in global_vars is being renamed to $annotation_data, and its annotationDataMap member keeps the same name. So every import and qualified reference to AnnotationData has to follow the rename.

I could leave a forwarding AnnotationData class in place. I'd rather not, because then two names point at the same map and the old one lingers. Instead I update the import and the call, and keep the order in which the flags are set after processing. The same edit applies to Ping, Pong, ParseResult, OutputObject, PlaceholderNode, OAuth2IntrospectionConfigWithScopes, ReconnectConfig, RetryConfig, PoolConfiguration and probably other record types. Anything else that still imports AnnotationData needs a look. A test should confirm the module compiles and that loadAnnotations still attaches annotations before the type is marked initialized.